Several callback overrides use meaningless parameter names such as v, i and i1. In VerticalImageSpan.draw, the horizontal draw position is called v. This makes the centring logic hard to read and review. The parameters should have names that say what they mean, with behaviour unchanged.

VerticalImageSpan.draw overrides ReplacementSpan.draw. It saves the canvas and takes transY as half the gap between the line height and the drawable's bounds bottom, offset by top. It then translates by (v, transY), draws the drawable and restores the canvas. The float parameter named v is the horizontal start of the span, but nothing in its name says so, and that slows down anyone checking the translate call. I am renaming it to x to match how the platform describes it, and updating its one use in canvas.translate. The other parameters, i and i1, are the text start and end and go unused here, so I am leaving them alone.

This is a pure rename and does not change how the span is placed. The same cleanup is happening in the scroll listener in IntroductionFragment and in the span range code in RemindDialog. A test of the draw output should show the same offset for a given x before and after the rename.